In the stock name data class, several methods look up a stored name record and keep it in locals called obj1 and obj2. From those names you can't tell which map the value came from. One holds the record from stockNameById, the other the English-name record from stockNameEngById. This makes the delete, English-name fill-in, category and currency code harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Several methods in this class repeat the same pattern. SetStockName for the delete reply fetches from stockNameById into obj1 and from stockNameEngById into obj2. It removes each entry if present. The English-name fill-in for market types 9 and 10 reads obj2 and copies its StockName into StockNameEng, or sets an empty string when it is null. A check under NameAttrib==1 returns true when obj2 is null. The category code copies obj1.MarketID into stockCategory, and the currency code blanks CurrencyID and CurrencyName when obj1 is null. The numeric suffixes say nothing about the type or source. In methods that also use a local called obj, a reader has to keep checking the declarations.

I'll use storedName for the INTL_STRUCT_STOCK_NAME value and engName for the INTL_STRUCT_STOCK_NAME_ENG value. The types stay the same, and so do the map lookups and the null checks. An alternative would be to inline the map calls, for example replacing get-then-remove with a single remove. That changes the code's structure, though, and I want nothing but a rename. Another option is a shared helper, but the uses differ enough that a helper would hide more than it saves.

The risk is shadowing or collision. In each method I need to check that no other local, parameter or field is already called storedName or engName. I also need to check that I change every reference to the old name in its scope. A reference I miss would fail to compile rather than change behaviour silently, which is reassuring. In the NameAttrib==1 method, obj stays as it is. I'm only renaming the second lookup there, so both names must still resolve correctly. Nothing outside these method bodies refers to these locals, so no other file should need to change.

Tests only need to confirm that behaviour is unchanged. Deleting an ID removes it from both maps. StockNameEng is empty when the English entry is missing and is copied when it exists. MarketID is taken from the stored name when there is one. The currency fields are blank when the ID is unknown. Any existing tests should pass without edits.